The scanning thread that finds image files for each patient record writes its fetched entries back to the list in two places: the periodic flush and the final update at the end. Each place has its own copy of the same write-back loop, and each copy carries counters that are never used (rCnt in one, lsize in the other). A fix to how rows are re-indexed after one leaves the list has to be made twice and can drift. I want that logic in one place, with the scan and the list behaving exactly as they do now.

At present both the periodic flush in run and the final update after the loop walk newData and newRows together. Each one takes the saved row index, subtracts the number of rows removed so far, calls list.updateEntry, and counts a removal when it returns true. The periodic copy also steps back the scan position i and the loop end fsize for each removal, and it decrements rCnt, which nothing reads. The final copy keeps lsize, which nothing reads either. Both also declare jj outside the loop for no reason. The two copies do the same work, so they should be one.

I'll pull the loop into a private helper that performs the updates and returns how many rows left the list. A helper can't change run's local variables, so returning the count lets the periodic caller apply it to i and fsize in one step each. The final caller just ignores the value. That keeps the re-indexing rule, the saved row minus earlier removals, in a single spot. I'm dropping rCnt and lsize outright because nothing reads them.

updateEntry can throw a checked QueryException, so the helper declares it and the file needs the import. The final update already sits inside a try that catches Exception. I still need to confirm that the periodic call site is inside a handler that covers QueryException, which is probably the case since the old inline loop compiled there. The index arithmetic only holds if newRows is in ascending order, as the existing code already assumes. An empty newData returns 0 and leaves i and fsize unchanged.

A test should cover a batch in which an early entry's update removes its row. The later entries must land at their saved index minus the removals before them. The scan position and loop end must each drop by exactly the returned count, so the scan neither skips nor repeats a row. It should also check that the final update writes to the same rows it did before.